Several base fragments, the column fragment among them, each build the same view by hand: the page layout with a full-size loading view over it. Every copy has to be kept in step. They should build it one shared way, and each fragment should keep its current behaviour.

Today onCreateView in BaseColumnFragment makes a FrameLayout and inflates getLayoutId into it without attaching. It adds that view as contentView, then adds a new LoadingView at -1/-1 layout params. BaseScrollFragment, BaseHomeFragment and BaseLazyFragment repeat the same four steps, with one difference: they also call ButterKnife.bind on the inflated view. The column fragment never binds. So I'm moving the construction into one package-private helper that takes an optional bind target. The column fragment passes null, which keeps it unbound, and the others pass this. A flag or a separate method would also work, but a nullable target keeps the helper to one signature.

The callers read the views back by position: child 0 is the content and child 1 is the LoadingView, which they cast. That ordering is the contract, so the helper must always add the content first. A test should check that the root has those two children in that order and that the LoadingView fills the parent. It should also check that a column fragment's fields are not bound while a lazy fragment's are.